In the take-out page's date picker, scrolling the year wheel has no effect: the confirmed date keeps the old year. Also, November offers 31 days, so an invalid date like the 31st can be chosen. The picker should keep the chosen year and give November 30 days.

The picker in PadTakeOutFragment wires select listeners for month and day, but the year wheel has none. So selectYear never changes after the dialog opens, and whatever year the user scrolls to is dropped when the date is confirmed. Separately, the month-to-days switch lists case 11 among the 31-day months. That is plain wrong and lets the day wheel reach 31 in November. I'll add a year onSelectListener that parses the text into selectYear, matching how the month listener is set up. I'll also drop 11 from the 31-day group so it falls through to the 30-day branch, which I still need to check in the rest of the switch. February and leap-year handling are probably keyed on the year, so they may now respond to the year wheel as well. That needs a look.

For the test, I'll move the drag helper from OrdersTest into TestBackend so PadJobsTest can share it. The test drags the year wheel far in one direction, sets the month to November by overshooting to the end and stepping back one item, then drags the day wheel to its extreme. After confirming, starTime should read 2017-11-30. That pins down both that the year sticks and that day 31 is not offered.